Tests that need to wait until the last dialog is showing with a given button, without tapping it, have to repeat the whole check on ShadowDialog inline. That copy is long and easy to get subtly wrong. Tests should be able to wait for a dialog's button and tap it as two separate steps, each expressed in one short line.

Today AppTest.confirm builds an anonymous Callable inside its own call to waitFor. The Callable returns true once ShadowDialog.getLatestDialog() is non-null, is showing, and has a view with the given button id. confirm then performs a click on that view. Because the condition lives inside confirm, a test that only wants to wait cannot reuse it. AccountTest's unreachable-server test therefore spells the same three checks out in a lambda before it changes the proxy port.

I'll move the condition into its own public static method that returns the Callable, next to the existing helpers that build Callables. confirm becomes waitFor on that condition followed by the click, so its behaviour does not change. The AccountTest lambda becomes a call to the new helper. Other tests may contain similar inline checks and still need a look. Existing confirm-based tests already cover this, so I need no new test; they should keep passing.